On a slow network, a user who opens an existing limit can change the threshold value before the exchange and arbitrage list arrives. Today that early edit is accepted right away, so Save can be pressed before any arbitrage is known. The edited value is also never compared with the real bid once the arbitrages load, so the limit can be saved with the wrong comparator. What should happen: an early edit is kept, Save stays unavailable until the arbitrages are in, and the typed value is then judged against the selected arbitrage's bid.

Right now setThreshold accepts any parsable value once the limit's threshold is no longer NaN. It updates the limit, calls updateThreshold(bid) and returns true. The caller probably uses that true to show the save button. If arbitrages are still null at that point, bid still holds whatever the presenter had before any arbitrage was selected. Later, when selectArbitrage runs, it sets this.bid from the selected arbitrage, or 0 when the bid is missing. It never re-evaluates a threshold the user has already typed, so the comparator decided against the stale bid sticks.

My fix keeps the early edit but changes the return value to arbitrages != null, so the caller does not offer Save yet. I also remember that the user edited the threshold, in a thresholdEdited field. Then selectArbitrage calls updateThreshold(this.bid) once the real bid is set. I considered rejecting the edit outright while arbitrages are null, like the NaN case. That would throw away what the user typed, though, so I keep the value and only hold back saving.

The flag also means that later switches of the arbitrage re-compare an edited threshold against the new bid. That is wanted. The re-check happens before the updateLimit branch, so I still need to check that branch does not overwrite the edited threshold. An untouched limit is not re-compared, because the flag is never set without an edit. Whatever enables the save button probably needs a look, so that it becomes available once the arbitrages load after an early edit. A test should delay the backend, type the value before the exchanges load, assert the save button is hidden, then wait for the exchanges and save. It should then check that a value below the price is stored with the lessThan comparator.